Parent bindings currently push pending bindings into each included child by calling executePendingBindings() directly on it. That call should go through one shared path used by every parent binding, so that child execution behaves the same way everywhere and can be changed in a single place.

Right now VehicleBottomSheetBinding.executeBindings() takes the lock, resets dirtyFlags to zero, and releases it. Then, outside the lock, it calls executePendingBindings() on rowTwo, rowFour, rowSix, rowThree, rowOne and rowFive, in that order. FabMenuDataBinding, WaysBinding and FabMenuBinding2 follow the same pattern for their own children. Because each parent invokes the child's public method directly, the parent has no single hook for running a child's bindings. I want each parent to delegate to executeBindingsOn(child). That helper probably lives in a shared base class, and I need to confirm VehicleDetailsBindingBase can reach it.

I will keep the row order and keep the calls outside the synchronized block. Moving them inside would hold the parent's lock while the children do their work. The javadoc needs updating to name the new call. Other bindings that still call executePendingBindings() on children need a look. A test should check that each of the six rows still gets its pending bindings executed, in the same order, once dirtyFlags has been cleared.